Logging is split across two helpers. The sync, upload and parsing code, including the device sample payload builder, calls FuelLog, while other screens such as device discovery call Logger, and even that code mixes method names (warning versus warn). The codebase should log through a single helper with one consistent set of method names, so log calls read the same everywhere.

In the payload builder, the two IllegalArgumentException handlers set payloadError and report an error through FuelLog.error, passing the DST, time zone and period time along with the exception. The two "Null or empty … cursor" branches go through FuelLog.debug. The uploader, activity sample parser and monthly summary parser do the same, while the discovery fragment uses Logger.warning. I want one logger everywhere, so each FuelLog call becomes Logger with the same level (error, debug, warn), the same tag and the same message. The discovery fragment's warning calls become warn to match. Only the logging target changes. The control flow stays as it is, including setting payloadError and returning payloads.

Before switching, I still need to confirm that Logger has error(tag, msg, Throwable), debug and warn with matching signatures and the same output behavior. Once callers are moved, FuelLog can probably go, but I'll check for remaining users first. There is no logic to test here beyond compiling. At most, a check that no FuelLog or Logger.warning references remain would pin the cleanup down.